Import blocks across the mod's sources list every class from the same package on its own line, so headers are long and drift between files. The wanted outcome is one consistent, compact import style, with wildcard imports wherever a package contributes several classes. This should make files easier to read and keep edits to imports small.

In the loot file, the header imports Codec and MapCodec from com.mojang.serialization, List and Locale from java.util, Holder and Registry from net.minecraft.core, and EnchantmentTags and TagKey from net.minecraft.tags, each on its own line. Every one of those packages contributes two classes, so under the rule I'm applying across the project each pair becomes a single wildcard import. Single-class packages like net.minecraft.core.registries.Registries, ItemStack and Enchantment stay as explicit imports, which matches how the other sources are being reshaped.

The risk with wildcards is name ambiguity. Two wildcarded packages might export the same simple name, or a same-package class might shadow a class the file means to take from a wildcard. So I still need to check that nothing in com.mojang.serialization, java.util, net.minecraft.core or net.minecraft.tags collides with names used in this file, such as ArcaneMod, DeferredRegister or LootContext. Behaviour shouldn't change at all. Compiling is the real check, and the loaded-mod test that exercises RandomTomeFunction should still pass unchanged.